The test `eachTabShowsItsPageAndBackCloses` leaves its user center activity set up and never destroys it after `goBack` finishes it. That lingering activity can leak state into later tests in the suite. The test should take the screen through its full lifecycle and tear it down cleanly at the end.

Today the test gets its activity from `openFromHome`, which builds `UserCenterActivity` with Robolectric, calls `setup()`, and returns only `get()`. That means the test never holds the `ActivityController`. After `center.goBack(null)` it checks `isFinishing()`, but in Robolectric finishing does not run pause, stop or destroy on its own. The activity, its fragments and whatever they started stay alive, and nothing here can drive the rest of the lifecycle.

I want the test to keep the controller so that, after the back assertion, it can call `pause().stop().destroy()`. To do that, the base class splits the intent-building part into `fromHome`, which returns the intent the home screen starts. `openFromHome` stays as a wrapper for the other tests that don't need teardown. This test then builds its own controller from `fromHome`. The teardown must come after `isFinishing()` is asserted, so the check still reflects what `goBack` did. The test should still pin down that back finishes the screen.